The archive lock manager screen's callback handler no longer matches what the archive list now reports: a change in row selection, a change in "all selected", and an empty list. Its buttons should follow the selection, and an empty-state view should appear when the list has no rows.

Right now the handler overrides onPasswordToggled, which forwards the flag to activity.updateButtonStates. It also has an empty onFingerprintToggled, and onInflateRequested inflates activity.binding.stub. Those names describe lock switches, but the list's listener now speaks of selection, select-all and an empty list, so the handler has to implement that contract instead. The mapping is direct. A selection change goes to updateButtonStates, select-all stays a no-op on this screen, and the empty-list signal inflates the empty-state stub. That stub is probably named emptyStub in this activity's layout binding. I still need to confirm the layout id, and that the activity's binding stays reachable from outside.

MilestoneManagerCallback moves to the same nested listener, so both hosts should agree. A ViewStub can only be inflated once, and a second call throws. I need to check that the empty-list callback fires at most once per screen. Tests should check that toggling a row calls updateButtonStates with the selection state, and that an empty list inflates the stub exactly once.